In the photo gallery's long-press context menu, the local variable that holds the adapter position carries a stray trailing underscore. That breaks the naming convention used elsewhere and makes the handler read oddly. It should have a clean name, with the menu working exactly as it does now.

In onCreateContextMenu, the view holder reads getAdapterPosition() into a local called activeMenuPosition_ and sets the header title. If wallpaperEnabled, it adds an item with group 1. If shareEnabled, it adds one with group 3. Each item uses that position as its item id. The trailing underscore suggests a field or a special marker, but this is just a method-local value, so the name misleads readers. I'll rename it to activeMenuPosition in its declaration and both menu.add calls.

The variable is local, so nothing outside this method refers to it and no other code has to change. Before renaming, I still need to check that no field called activeMenuPosition exists in the enclosing classes that the new local would shadow in a confusing way. Behaviour stays identical, with the same groups, ids, order and strings. A test, if wanted, would only confirm that the wallpaper and share entries still carry the adapter position as their item id.